The submit handler in TusentuActivity is hard to follow because of poor local names. The checked-button id for the output size is called selectedGroupId. The style button's id is selectedGroupId1. Both read like the same thing. The handler also copies resolution and userKey into extra "final" locals just before building the upload observer. I'd like the handler tidied so that each local says what it holds and the redundant copies are gone. Behaviour must stay exactly the same: the same resolution strings, the same model codes, the same defaults, and the same values handed to the observer.

Right now the handler reads the checked id from databin.groupPleaseresolutionTusentu into selectedGroupId and compares it against -1. It maps the three known size buttons to "768:768", "768:1024" and "1024:768", and falls back to "origin" when nothing is checked. Further down it takes selectedGroupButton.getId() into selectedGroupId1 and maps five style buttons to "104", "107", "116", "201" and "203", defaulting to "201" when no button is selected. After starting the upload it assigns resolution to finalResolution. It also reassigns userKey from loginInfo.getToken(), copies that into finalUserKey, and passes both copies to a new TusentuFileObserver.

The problem is only readability. Two ids named selectedGroupId and selectedGroupId1 suggest they come from the same group, but one is the resolution group and the other the style selection. The bare -1 hides that it means "no button checked". I'll rename them to resolutionButtonId and styleButtonId and compare against View.NO_ID. Its value is -1, so the condition does not change. I need to confirm View is imported in this file. Other activities are getting the same kind of cleanup: mat, cmb and ad are becoming matcher, clipboard and builder, and head is becoming token. This keeps the naming consistent.

The final copies look like leftovers from when the observer was an anonymous class capturing locals. Now the values are passed to a constructor, and Java passes them by value, so copying them first adds nothing. I'll pass userKey and resolution directly. The order still matters. userKey has to be reassigned from getToken() before the observer is constructed, because the copy was taken after that reassignment. uploadFile still receives the value userKey had before that line. I won't merge those two uses, since that would change behaviour.

Some edge cases must stay as they are. A checked button outside the three known ids still leaves resolution empty. An unmatched style id still sends an empty model list. The unused selectedRadioButton lookup stays. Removing it is out of scope, and findViewById has no effect that depends on it. I'm deliberately not restructuring the if/else chains into a map or switch, because that would widen a rename into a logic change.

A test should check that each size button produces its resolution string and that no selection produces "origin". It should check that each style button adds its model code and that no selection adds "201". It should also check that the observer receives the token from getToken() together with the computed resolution and model list.